The service factories depend on a homegrown provisioning layer: ProvisionFactory, ProvisionChecks and DependencyProvider. Dagger and javax.inject have equivalent types, so this layer duplicates them. SessionServiceFactory and its sibling factories should build on the standard Dagger factory contract and javax.inject providers. The goal is one provisioning model that works with standard tooling, with no change to what each factory yields.

SessionServiceFactory currently implements ProvisionFactory<TokenManager> and holds a DependencyProvider<QPrefs> named sessionProvider. The same type appears in its constructor and in create. Its static provideSessionService calls component.providePrefsRepository(qPrefs) and runs the result through ProvisionChecks.checkProvided. The sibling factories for PWYWServiceV2, ZendeskService, OAuthServiceV2 and MissionService follow the same pattern, so the switch has to happen across all of them together.

My plan is to swap the types, not wrap or adapt them. The class will implement dagger.internal.Factory, and the field and both signatures will take javax.inject.Provider. The check will go through dagger.internal.Preconditions.checkProvided. The rest of the logic stays as it is. I'm not adding a bridge from DependencyProvider to Provider, because that would keep the homegrown layer alive.

The edge case is the null check. The Dagger checkProvided probably behaves like the old one, throwing when a provider method returns null, but I still need to confirm the old semantics. Callers that build these factories with DependencyProvider instances need a look, since create and the constructors now expect Provider. A test should pin down two things: provideSessionService returns the TokenManager produced by providePrefsRepository, and a null result still fails.